The code-lookup helpers in the Dictionary class key their maps on private constants with names like tfamt1, fend3, fs9, fsa, st4, dt7 and ft10. These names say nothing about the code they stand for, so a reader needs the Chinese comment above each one to know, say, that fs5 means trading is suspended. Please give these constants names that describe the currency, risk level, fund state, plan status or fund type they represent. Every method must keep returning exactly the same text for the same input, because the UI shows these labels directly.

The class has six lookup methods that work the same way: toFundCurrCde, toFundFengXian, toFundState, toFundDsState, toFundDtState and toFundfdType. Each builds a fresh HashMap from a block of private static final String constants to Chinese labels. Each returns "" for empty input via TextUtils.isEmpty, and otherwise probably returns the map lookup, so an unknown key gives null. The constants have terse, numbered names such as tfamt1–tfamt6, fend1–fend5, fs1–fs9 plus fsa/fsb/fsc, st1–st7, dt1–dt7 and ft1–ft10. The only thing telling you what a constant means is the Chinese comment above it.

These names cause real confusion. In the fund-state group, fs1 holds "0" and fsa holds "9", so the number in the name is one off from the value it holds. Because of that, fs2 is easy to misread as state "2", when it is actually "1", the subscription period. Every group also repeats the same numbering scheme, so st3 and dt3 look like siblings even though they belong to different plan types. I want each name to carry both its domain and its meaning: FUND_CURRENCY_*, FUND_RISK_*, FUND_STATE_*, REDEEM_PLAN_*, INVEST_PLAN_* and FUND_TYPE_*. The Chinese comments stay beside them as the authoritative label.

I could turn each group into an enum, or move the maps into static initialisers built once. The code invites both. But either one changes structure and possibly behaviour, such as when the maps are created, or how an unknown key or null is handled. The request is only about readability. So I keep the fields private, static, final and String-typed, keep every value byte-for-byte, and change only identifiers and the put calls that use them. This is a pure rename, and it can be checked by comparing each old and new pair.

I need to preserve some details. The currency keys are upper case, so "usd" still misses. Fund-state keys "a" and "b" stay lower case. Fund-type keys stay two-digit strings from "01" to "10", so "1" still misses. The label for invest-plan status "4" ends with a trailing space, "达到预设累计扣款金额 ". It probably looks like a typo, but removing it would change output, so I leave it. The comment above the "3" constant in that group also has trailing whitespace, which is harmless. The DS group describes redemption (赎回) and the DT group describes debits (扣款) for a periodic investment plan. That is why they become REDEEM_PLAN and INVEST_PLAN, which also removes the st/dt ambiguity.

Since the fields are private, nothing outside the class can reference them, so no other file needs editing. I should still confirm that nothing in the class outside these hunks, such as another method, uses the old short names. A quick compile will catch any I miss. The TextUtils.isEmpty branches and the null-on-miss behaviour stay untouched.

A test should pin the current mapping before and after the rename. It should cover every key in each method, such as "USD" to "美元", fund state "a" to "基金终止", fund type "10" to "其他型", and invest-plan "4" to the label with its trailing space. It should check the edge cases too: "" and null give "", and "usd", "A" and "1" (for fund type) give null. If those tests pass, the rename has kept behaviour the same.